Many activities and adapters, the search screen among them, still cast every findViewById result to its view type. These casts are redundant now that the lookup is generic. They clutter the view setup and draw redundant-cast warnings. The code should look up views without explicit casts and behave exactly as before.

In SearchActivity's initView, each field gets a cast on its findViewById result: EditText for searchContent, ImageView for search, TextView for cancel, recommendStatus, refresh and withoutMessage, and RecyclerView for searchRecyclerView. Since findViewById is generic and takes its return type from the assignment target, these casts add nothing. The fields' declared types already fix the type, so I can drop the casts and leave each field as it is. The later setOnClickListener calls on search, refresh and cancel stay the same.

I'll do the same cleanup in the other activities and in ClassAdapter, where it calls convertView.findViewById. Generic inference works there too, because the holder fields have concrete types. The risk is a field whose declared type differs from the old cast target, which would change what gets inferred. That probably doesn't happen, but I'll check each field declaration. Behaviour doesn't change, so a clean build that shows no new warnings is enough to check it.